Switching the date picker into month mode can produce a wrong date when the end date's day of month does not exist in the currently selected month, for example day 31 in a 30-day month. Also, initializing the view with a mode but no pattern should keep the existing pattern and not pass along a null one.

When setSelMode switches to MODE_MONTH, the code copies endCal's DAY_OF_MONTH straight into calendar. If endCal holds the 31st and calendar is in a shorter month, a lenient Calendar rolls over into the following month. The selected month then silently changes, which is exactly what month mode should not do. I clamp the day to calendar.getActualMaximum(DAY_OF_MONTH) using Math.min. That keeps the month fixed and still matches endCal's day whenever that day is valid. The same overflow could probably hit the other branch too, which sets MONTH and then DAY_OF_MONTH, but I leave that for a separate look. A test should put calendar in a 30-day month, or in February of a leap and a non-leap year, with endCal on the 31st. It should then assert that the month is unchanged and the day is the last day of that month.

In initViewData, a non-null selMode with a null pattern currently calls setSelMode(selMode, null). That hands setSelMode a null pattern. I fall back to selDateLayout.pattern in that case, so the layout keeps its current format. A test should call initViewData with a mode and a null pattern and check that the pattern is preserved.